When DigifitTabs starts in landscape, the activity crashes during its lifecycle. It should ask the system for portrait orientation and go through resume, pause, stop and destroy without error. A Robolectric test should confirm that the portrait request is made.

Right now onResume calls refreshAppTabs() unconditionally, because rebuilding tabs on every resume is how the Upgrades tab disappears after a purchase. On a landscape launch the activity apparently requests portrait and skips building its tabs, so tabHost is still null when onResume runs. refreshAppTabs() then probably dereferences it and fails. I'll guard the refresh with a tabHost != null check and update the comment to say that the landscape pass has nothing to rebuild. The backup-restore logic later in onResume stays as it is. I prefer the guard to forcing tab construction in landscape, since the activity is about to be recreated in portrait anyway. Any other callers that assume tabHost is set still need a look.

In DigifitTabsTest I'll add a test with @Config(qualifiers = "land"). It calls accepted() and then drives launch() through pause, stop and destroy. The test pins down two things: the whole lifecycle runs without throwing, and getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT. That needs imports for ActivityInfo and Config.